The chip's fill is supposed to grow out from the touch point as a circular reveal, but the colored pill shows up whole from the start of the animation, as if the circle does nothing. The pill should be visible only inside the expanding circle and hidden everywhere outside it, leaving the glass tile underneath. That way the press feedback reads as a ripple spreading from the finger.

Right now `draw` paints the glass tile, opens a `saveLayer` over the bounds, draws `pill` into it, and then draws a circle of radius `maxR * reveal` with a `DST_IN` paint. The idea is that `DST_IN` keeps destination pixels only where the source circle is opaque. But a Porter-Duff xfermode on a shape draw is probably only applied where the shape actually covers pixels. The area outside the circle is then never touched, so the pill survives there and the mask has no visible effect. Clearing the rest of the layer by hand, or clipping with `clipPath` before drawing the pill, would also work. Instead I want the mask stroke itself to cover exactly the region to remove.

I'll switch the paint to `DST_OUT` and draw the inverse of the circle. That means a `Path` holding the circle with `INVERSE_WINDING` fill, so the covered area is everything outside the circle, limited by the layer. `DST_OUT` then erases the pill there and leaves the inside alone. I'll keep a single `ring` field and reset it on each draw, so nothing is allocated per frame, and update the two comments to match. When `reveal` is 0 the radius is zero, so the inverse covers the whole layer and no pill shows. At full reveal `maxR` reaches the farthest corner, so nothing is erased. A test should render at partial reveal and check that pixels outside the circle show only the glass while pixels inside show the pill. It should also cover both ends of the reveal range.